Every network callback checks for success by comparing the response code to a bare 0. Scattered across activities, fragments and view models, that number hides its meaning and makes any change to the success convention error-prone. Success checks should instead use one named, shared definition.

In NoticeStatisticsActivity's result callback, the code returns early if the activity is finishing. It then treats the reply as usable only when response.getCode() == 0 and getData() is non-null, clearing mList on refresh. The same literal 0 appears in the homework detail screens, the read-state and submit screens, the score fragment and WorkRecordViewModel. Nothing ties those zeros together. I am adding a Code class beside ResultCallback in the basic component's data.network package, with a SUCCESS constant, and comparing against Code.SUCCESS everywhere. A named constant there fits better than a per-module helper, because every module already imports from that package.

The constant must keep the value 0 so behaviour does not change. Existing comments that say "code 0" stay accurate. Each touched file needs the import. Other comparisons to 0 elsewhere still need a look. A test should confirm that a code-0 reply with data still fills the list and that non-zero codes are still rejected.